Many yes/no confirmations, including the one that asks before voiding a CT-e, decide whether to proceed by comparing the dialog's answer with a bare number 2. That is hard to read and fragile. The checks should name the framework's "yes" button identifier instead, and behave exactly as before.

Right now the CT-e voiding flow builds a question with the number, recipient and amount. It continues only when `MessageHelper.openQuestionYesNo(quest) == 2`, and otherwise returns before anything is sent. The 2 is the JFace button id for "Yes". `MessageHelper` probably returns the dialog's button id directly, but I still need to check that. A reader can't tell that 2 means "yes", and the comment has to explain the magic number. The same literal is used in several view models' `reativarRegistro`, in `SaveCommand`, in `InutilizacaoNotaFiscal` and in the vale cancellation, so I want to fix all of them together.

I'll import `org.eclipse.jface.dialogs.IDialogConstants` and compare against `YES_ID`. Defining a project-level constant would only copy what JFace already provides. `YES_ID` has the value 2, so the behaviour doesn't change. Closing the dialog or answering no still ends the flow early. I'll update the comments to match. Tests should stub the dialog answer and check that only `YES_ID` leads to sending, reactivating or saving, and that every other value cancels.